The destination picker dialog code, like other places in the app, still carries explicit casts on every findViewById lookup. These casts have become redundant, and the build or IDE flags them as warnings. The lookups of the city, street, building, cancel, to-map and reset buttons should be tidied so they compile cleanly without the noise. The dialog must behave exactly as it does now.

In DestinationPicker, the dialog lookups cast each result of dialogST.findViewById to Button or ImageButton. The method is probably generic on the SDK the project now targets, returning a type inferred from the assignment, so each cast is redundant and raises a lint or compiler warning. I am dropping the casts and keeping the declared types: final Button for cityButton, streetButton, buildingButton and toMapButton, Button for cancelButton, and ImageButton for the three reset buttons. Type inference then does the work the casts did.

Runtime behaviour should not change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. The same cleanup belongs with similar spots: the storage list lookup in StorageActivity, plus the raw ResultCallback, List and Iterator types in LocationOverlay. No new test is needed beyond a clean compile and a quick manual check that the reset listeners and the other buttons still respond.